On the new-phone binding screen, typing "888888888" into the code field passes the code check even if no code was ever sent. A code should be accepted only after one has actually been issued and only if it matches.

Right now `codeNumber` starts out as the literal "888888888". The confirm handler on `ll_right` only tests whether that field equals the trimmed `et_code` text. So before any send completes, that default works as a valid code and the user moves past the "验证码不正确" check. The root cause is a placeholder being used as the real state. I'd rather have the field start as null, meaning "no code issued yet", than pick some other sentinel string, because any string could still be typed in. With null, the handler has to reject explicitly when `codeNumber` is null, and then do the equality check as before.

The tests depend on the old sentinel. `bindNew` waits for `codeNumber` to stop being "888888888", so it needs to wait for non-null instead. The case that enters "888888888" now expects "验证码不正确" rather than "手机号不正确". A test should pin that down: with no code issued, any input is rejected.